The deprecated static inflate overloads on our generated binding classes, such as FishNewsDetailBinding, still call ViewDataBinding.inflate for their layouts. These overloads should go through the data binding library's internal inflation entry point instead. That keeps them consistent with how the library expects generated bindings to inflate, and it should be done across all bindings.

Right now the two deprecated overloads on FishNewsDetailBinding, one taking only a LayoutInflater and an Object, the other also taking a ViewGroup parent and an attach flag, pass R.layout.activity_fish_news_detail to ViewDataBinding.inflate and cast the result. The null-parent overload hard-codes a null parent and false for attaching. I want each of them to call ViewDataBinding.inflateInternal with exactly the same arguments in the same order. I am not redesigning the overloads, because callers depend on their signatures and on their deprecated status.

The same one-token swap has to happen in every generated binding, including SelectSeatBinding, MapBinding, GoodsCampaignBinding2, LotterySponsorBinding, WxCertificationQrCodeBinding, ViewShareBinding and ViewUserFocusBinding. A project-wide search for ViewDataBinding.inflate( should confirm none are left. I still need to check that inflateInternal exists with this signature in our library version. A test should inflate through both overloads and assert a non-null binding of the right type. For the parent case, it should also assert that the root is attached only when the flag is true.